In CoinTaskDialog, `self` is a nullable getter that only returns `this`, and `rewardCoins` calls `receiveCoins` through it with a null-safe call. This suggests a null case that cannot happen and makes the reward path harder to read. Clean it up without changing behavior.

Right now `rewardCoins` launches `lifecycleScope.launchWhenResumed { self?.receiveCoins(coins) }`, where `self` is declared as `CoinTaskDialog?` with the getter `get() = this`. Inside a class, `this` is never null, so the safe call always goes through. The nullable type only adds noise, and a reader may think there is some detached-fragment case it guards against. It is unclear why it was written that way. Guarding against a destroyed fragment is already `launchWhenResumed`'s job: the block runs only while the lifecycle is at least resumed, and the coroutine is cancelled with the lifecycle.

So I drop the property and call `receiveCoins(coins)` directly inside the coroutine. That lambda already captures the dialog, so there is no difference in reference retention. Before deleting the private property I still need to check the rest of the file for other `self` uses. A test should confirm that coins are credited when the dialog is resumed and that nothing runs after it is destroyed, the same as now.